The EglCore methods that compile shaders are named as if they loaded textures: loadTexture, loadTextureByPath and loadTextureByName. They actually return compiled GlShader objects, from source code, from a file path, or from an app asset. Anyone reading GlFilter's shader setup, or calling these methods, is misled about what they do. The names should say that they load shaders and where each one reads from. Behaviour stays exactly as it is today.

In GlFilter's shader setup, the vertex and fragment shaders are picked by priority. The asset key is tried first, then the raw key, then the file key, and each later non-empty key overwrites the earlier result. If nothing produced a shader, the default key is used. The three EglCore methods behind this all return GlShader and cache under "code:", "file:" and "asset:" keys. Yet they are called loadTexture, loadTextureByPath and loadTextureByName. "ByName" hides that it reads an asset, and "ByPath" hides that it reads a file.

I'm renaming them in EglCore to loadShader, loadShaderFromFile and loadShaderFromAsset, matching their doc comments. I'm renaming rather than adding wrappers and deprecating the old names, so no texture-named entry points linger. Only the names change. The cache keys, the null returns for unreadable files or assets, and the order of the null checks in GlFilter all stay as they are.

Every other caller of the old names across the project needs updating, because the old names go away. I still need to search for those callers. The vertexRawKey and fragmentRawKey values go through the file-loading method, and that pairing is unchanged. A test should pin down the priority order: with asset, raw and file keys all set, the file-key shader wins. With no keys set, or when an asset or file can't be read, the default is used.